Two separate API callback contracts exist, one signalling transport failures through onConnectionError and the other through onComplete, so each screen depends on whichever one it happened to import. Callers such as the FAQ screen should move to one shared contract with a single, clearly named failure signal.

FaqPresenterImpl passes an anonymous ApiCallback<FaqListResponse> to repository.fetchFaqs. Its onConnectionError override turns loading off and shows the fixed text "Unable to connect server", because a transport failure carries no server message. The interface comes from the span.network package. Other providers import a different ApiCallback from the network package, where the same kind of failure is reported through onComplete. That name wrongly suggests normal completion.

I am moving this presenter to the unified callback and renaming the override to onFailure, which is the name every provider now calls. I keep the body unchanged. The interface gives its methods default bodies, so a stale name would only compile while @Override is absent. The annotation therefore has to stay. Otherwise a failure would be dropped silently and the spinner would keep running. FaqRepositoryImpl and the dashboard presenter and provider have to change in the same step. The success and error overrides probably still need a look. A test should fail the Retrofit call and check that setLoading(false) and the fixed error message follow.